Several local variables in the adapter and activity code are misspelled or capitalized like class names. Examples are `iteam`, `adpater`, a `ListView` variable that shadows its own type, and an `Email` intent. Rename them to proper lowerCamelCase so the code reads clearly and follows Java conventions, with no change in behavior.

In `ItemAdapter.getView`, the current item from `data[position]` is held in a local named `iteam`. It then fills the holder's fields: `txtRoot` gets a "Metro: " or "Bus Number: " prefix depending on whether position is 0, and `imgRoot`, `to` and `from` are set as well. The name is only a typo. I'll rename it to `item`, which is purely local, so nothing outside the method changes. The `Iteam` class used in `BusRouteDetail` has the same misspelling, but renaming it would ripple through constructors and other files. I'm leaving the type alone and fixing only the locals.

The same cleanup applies in `BusRouteDetail`, in both the initial setup and the reverse click listener. There `adpater` becomes `adapter`, and the `ListView` variable becomes `listView`. The `Email` intent in both feedback handlers, in `BusRouteDetail` and `Search`, becomes `email`. These are renames in local scope with identical behavior. Compiling is the real check, and a quick look at the list rendering and the feedback chooser would confirm nothing moved.